The insurance item view subscribes to bus events when it is built and never unsubscribes. Recycled or discarded views keep receiving AddFeePrices and select-all events. Also, when the fee event arrives without isChoose, it overrides the amount-input visibility even for fixed-price insurance items. Subscriptions should follow the view's window lifecycle, and fixed-price items should keep their layout.

Right now the view's init block sets up the input filters and then calls Bus.observe for AddFeePrices and for the select-all event, with each registered against this. Nothing ever calls Bus.unregister. Every inflated ItemAddInsuranceView therefore stays subscribed for as long as the bus holds it, which probably leaks views and runs handlers on views that are no longer shown. I will move the subscriptions into onAttachedToWindow and call Bus.unregister(this) in onDetachedFromWindow, before super. That is a better fit than unregistering from some external owner, because attach and detach pair up naturally even when a view is reattached, as in lists. One thing to look at is whether setData or anything else relies on the subscription existing before the view is attached.

Next, the AddFeePrices handler. For typeView 1 to 3, when isChoose is false, it switches priceViewEdit and costView based on isDeductibles. For an insuranceBean with fixedPrice, that overrides the layout setData chose. I will skip that branch when fixedPrice is true and leave the isChoose hide path as it is. Tests should check three things: a detached view ignores events, reattaching does not produce duplicate handlers, and a fixed-price item's visibility stays the same after a non-choose event.